In the air waybill adapter's bind method, the local variable for the bound item is named `noWaybill`. Each item does carry a waybill number, which is shown as the checkbox text, so the name says the opposite of what the item is. This confuses anyone reading or changing the checked-state logic. Rename it to something accurate without changing any behaviour.

In `onBindViewHolder` the code takes the `TaskDetailResp` at the current position and stores it in a local called `noWaybill`. It then uses it to set the checkbox text from `getOrderDetail().getOrderInfo().getWaybillNo()`, to restore the checked state, and, inside the listener, to store the new checked flag and pass the item to `itemClickListener.onItemClick`. The name suggests an item with no waybill, yet the text comes straight from its waybill number. That mismatch makes the toggle logic harder to read. I'm renaming the local to `awb`, which matches the class name `AwbAdapter`.

This is a pure rename within one method. The variable is local and final and is captured only by the anonymous listener, so every use sits in this method and nothing outside depends on the name. The null listener reset, the `setChecked` calls in both branches, and the item passed to the callback all stay exactly as they are. No new test is needed. Existing behaviour, where toggling sets the flag before calling the callback, should still pass unchanged.